Several Kotlin classes still carry converted-from-Java habits. They have unused `kotlin.jvm.JvmStatic` imports, temporary locals that exist only to be returned, and `var` declarations that are never reassigned. This adds noise and triggers IDE and lint warnings. The goal is idiomatic, warning-free Kotlin. It matters because these helpers get read often, and clutter hides real issues. Behaviour must not change.

In UserFS, `getUserCollection()` fetches the Firestore instance into `db`, builds `userCollection`, and then returns it. The user-age helper computes `userAgeDays` only to return it on the next line. `getEmail(context)` declares `email` with `var`, but the value is only read afterward. The file also imports `kotlin.jvm.JvmStatic`. Since `JvmStatic` lives in `kotlin.jvm`, which Kotlin imports by default, the import is probably flagged as redundant. I'll inline the returned expressions, turn `email` into `val`, and drop the import. I'm keeping the expressions and their order exactly as they are: the days calculation with its float division and `toInt()` truncation, and the precondition check followed by the null check that starts AuthenticationActivity. That way the existing comments about truncation and about null returns stay accurate.

The same cleanup applies to other files. In NewHabitRecordFragment I'll remove the same import. In `AuthenticationEtil.getUserEmail` the if-block and nullable local collapse into `firebaseAuth.getCurrentUser()?.email`, which still returns null when there is no user. There is no new behaviour, so I'll rely on the existing tests, with compilation and lint as the main check. If a test exists for `getUserEmail`, it should confirm that a null current user still returns null.